When a chart uses a date-time category axis, the x-axis ignores the builder's settings for hiding labels and for label angle, because those settings are lost. Charts should respect the configured label visibility and angle whether or not the axis is date-time.

In DefaultChartBuilder the code creates a CategoryXAxis and immediately sets labels visible and the label angle from chartBuilder. If chartData.useDateTimeAxis is true, it then replaces xAxis with a new CategoryDateTimeXAxis. The existing comment admits the problem: settings made on the first axis are lost, and only those after the replacement apply. So isXAxisLabelsHidden and getCategoryAxisLabelAngle have no effect on date-time charts. The simplest fix is to apply those two settings after the replacement block, next to setLabelLocation and setLabelVerticalAlignment. That way whichever axis survives gets configured once. Copying the settings over to the new axis would also work, but it adds more code for no gain.

RangeChartBuilder has the same pattern with its fixed 45-degree angle, so I move that below the replacement too and reword its comment. A test should build a date-time chart with hidden labels and a custom angle and check both on the resulting CategoryDateTimeXAxis. It should also check that the non-date-time path is unchanged.